Several comments in the vote screens name fields that the code does not use, such as picInfoList, picList, myVotePic, vote.pics and votePicInfos. The code itself uses picInfos and myVotePicId. Readers who follow these comments look for fields that are not there. The comments should name the identifiers the code actually uses, so the stated invariants can be checked against real fields.

In VoteDetailActivity, the comment on update() says the multi branch indexes picInfoList with clickIndex. The single-vote branch warns that picList and voteInfo.picInfoList must not be empty, yet the call next to it reads msgItem.picInfos.get(0). The pager loop says picInfoSize came from picList.size(). The code works with picInfos, so these comments probably use names left over from an earlier naming. The invariants they describe still look right: index 0 must exist, clickIndex must be a valid index, and there is one page per entry. Only the names are wrong, so I will keep the wording and change just the identifiers.

The same drift appears in VoteImageActivity, where the code uses myVotePicId and voteInfo.picInfos, and in VotePicEditActivity, where the field is picInfos. I will fix those comments too, and I should search the rest of the project for the old names. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched.